Several Compose screens, including the receipt tax-hint text, read their colours and text styles by casting the theme composition locals to the unclear internal types `g1_2` and `f7_2`. They then pull out single-letter fields. This ties each screen to those opaque classes instead of the standard Material3 colour scheme and typography. Every such call site should read the theme through the standard types. The rendered hint texts, colours and styles must stay exactly as they are today.

The tax-hint content has three branches, and each one reads the theme by casting `composer.k(g7_2.a)` to `f7_2`; the hint and optional branches also cast `composer.k(h1_2.a)` to `g1_2`. The first branch passes the "Must be … for …" hint with colour field `w` and style field `l`. The required branch builds "Required: " concatenated with the value and passes colour 0L with style `l`. The optional branch stores style `l` in an `l4.m0_2` local and passes colour `s`. Nothing is wrong with the text logic. The problem is that these casts bind the screen to types whose meaning is unclear, when the locals probably carry Material3's `ColorScheme` and `Typography`.

I can't simply call named getters on `ColorScheme`, such as the error or on-surface variant colours. I don't know for certain which named property each letter field matches, and a wrong guess would silently swap colours. So I'll cast to `ColorScheme` and `Typography` and read each slot through shared accessors, `ColorSchemeFields` and `TypographyFields`. These keep the same letter names `w`, `s` and `l`, so the letter-to-property mapping lives in one place and every screen agrees on it. The optional branch's local becomes a `androidx.compose.ui.text.TextStyle`. I still need to check that `y6_2.b` accepts that type in the slot where it took `m0_2`.

Everything else in each call stays as it is: the argument order, the 0L default colour in the required branch, the trailing flags `131066`/`131070`, and the `6` versus `0` changed-flags. The `W(...)` and `q(false)` group calls are also untouched, so recomposition grouping doesn't shift. The `f7_2` and `g1_2` imports go away here. The same conversion is needed in the other screens that do these casts, such as the settings labels and icons, the HS-code row colours (`p` and `y`), the action-button colours and the product-screen dismiss icon. Any further files still using the old casts need a look so that no mix remains.

A test should render each branch inside a known theme. For the hint branch, it should check the exact text and that the colour equals the scheme slot behind `w`. It should check "Required: 8471" for the value "8471". For the optional branch, it should check the "Optional: Enter HS code if available" text with colour `s`, and that all three use style `l`.